EditTextUtil has built up many helpers that do the same thing under different names. Setting a child's alpha and returning the next loop index alone goes by setChildAlphaAndStep, setChildAlpha, setChildAlphaAndAdvance, setChildAlphaAndNext and applyToChildAndAdvance, and the length, int-parsing, concat and state-list helpers have the same problem. Call sites across the views and listeners each pick a different name, which makes the code hard to read and search. The goal is one name per behaviour, with every caller using it and no change in what happens at runtime.

In this view, the hill, road, coastline and building cancel methods each clear the animation on a relative layout. Each then loops over its children with EditTextUtil.setChildAlphaAndStep(layout, i, 0f, i, 1) as the loop's update step. Going by the comments at other call sites, that call sets the child's alpha and returns the next index. Other classes call what look like the same helper under different names. I'm settling on one name, nextIndex. I'm keeping the argument list exactly as it is, so each call site is a pure rename. I'm not rewriting these into plain i++ loops with a setAlpha call, because the return value drives the loop, and keeping the helper means behaviour cannot drift.

Before deleting the duplicates I still need to confirm that each old alias is a plain pass-through. If any of them has different semantics for its return value, the step of 1 could change, and the loop bounds would then behave differently. The redundant length, intValue, concat and createStateList wrappers go away in the same sweep. That means every caller, including files I haven't opened yet, has to move to the kept names, or the build breaks. The compiler will catch any I miss. Beyond that, a check that nextIndex sets the given child's alpha and returns index plus step pins the contract down.